When a file download in the booking screen fails partway, the app leaves a truncated file behind, and the viewer can later open it as if it were complete. The streams are also not reliably closed, and the HTTP client's connections stay open after each download. Failed downloads should leave no partial file and no leaked resources.

In BookNow, request opens the response entity's InputStream and an app-private FileOutputStream in a plain try. It copies bytes into the file. Any exception sets result to "Error" and nothing else happens. That means a half-written file stays in the app's files, and the viewer reads it through the file provider. The streams are only closed on the success path, if at all. downloadFile ignores the returned string, so the caller cannot clean up. The download method also never shuts down the client's connection manager once the body has been handled.

I turn the try into try-with-resources over both streams, so they close on every path. In the catch I call getActivity().deleteFile(file), which keeps cleanup next to the failure instead of making downloadFile check the result. After the download I call client.getConnectionManager().shutdown() before returning true. CarPackage has the same request pattern and gets the same treatment. A test should force a mid-stream failure and assert that the file does not exist afterwards, that "Error" is returned, and that a successful download still writes the full file.